Registration breaks on two kinds of input. If a business customer enters the last bill amount with a comma, such as "210,00", tapping register crashes the app instead of showing an error. Separately, an account whose customer type arrives as "household" in a different case shows the zip code field but is then treated as not household when the form is submitted. Both cases should stay on the form with a clear, consistent result.

In checkAll, the non-household branch checks only that the bill text is non-empty and then passes it straight to Float.parseFloat inside the RegisterBody.create call. Text like "12,50" makes parseFloat throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap that create call in a try/catch for NumberFormatException. In the catch I'll call showBillAmountError with the same "Please put in the last bill amount." message used for an empty field. registerBody was already set to null at the top, so a failed parse leaves it null and presumably nothing is submitted. I'll still check the code after the branch to confirm that. I'm choosing not to pre-validate with a regex because parseFloat already defines what counts as a number, and duplicating that would drift. The comment above the check also needs updating.

The second bug is a mismatch. handleAccount decides whether to show the zip field with equalsIgnoreCase("Household"), but checkAll uses equals. So "household" shows the zip field and then falls into the bill-amount path on submit. I'll change checkAll to equalsIgnoreCase and update the comment in handleAccount. The null-response NPE noted in checkAll is out of scope here. A UI test should register a non-household account, enter "210,00" as the bill amount, tap register, and assert that the bill error appears and the app stays on the registration screen.